The city management screen's view binding class implements Unbinder but never clears what it binds. When the activity is torn down, its views and click listeners stay referenced and can leak the activity. Add a proper unbind that releases every bound field and listener.

Right now CityManageActivity_ViewBinding finds the activity's views in its constructor and sets click listeners on four views: returnView, editView, acceptView and onClickView. Nothing undoes that. The class claims to be an Unbinder, so a caller that calls unbind() on destroy expects the activity's fields to be nulled and the listeners detached. Those listeners are anonymous classes that capture the target, so while the views live they keep the activity alive. I'll follow the same pattern I'm using in the AddCityActivity and SevenDayActivity bindings. First read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next null each bound field: llCityManager, ivReturn, tvTitle, bthEdit, bthAccept, mSnyLoadView, tvProvidedBy and cityList. Last, clear each stored view's listener and null the view reference.

The guard against a second call is what makes unbind() fail loudly instead of throwing a vague NullPointerException later. The field list has to match what the constructor binds, so I should check it against the constructor again. A test should cover three things. After unbind(), all eight fields on the activity are null. The four views no longer hold click listeners. A second unbind() throws IllegalStateException.